Chat failures currently have no test coverage. Only the successful login path is exercised, so nobody would notice if a wrong password or a forced logout stopped reaching the code that watches the chat connection. When a login is rejected, listeners on the connection should receive the "not-authorized" error, and the store should still report that it is not logged in. When the same account signs in from another session, the first session's listeners should receive the "conflict" stream error, and that connection should be closed. Without this, the app could miss these events and keep showing a stale "logged in" state.

The test class has one case: it logs in as "1001" and waits until `isLoggedIn` is true. Nothing checks what reaches a listener added through `store.getConnection().addConnectionListener` when things go wrong. The listener interface has an unclear name, `o`, and three callbacks: `a(Exception)`, `a()` and `b(Exception)`. I'll write a small recording listener that stores the exception from both exception callbacks in a `volatile` field. The callbacks probably arrive on the chat thread, not the test thread, so the polling `await` helper needs to see the write.

The wrong-password case has a race. `login` probably runs asynchronously on a dedicated chat thread, so the failure could fire before I register the listener. I won't add a sleep or change `ChatStore`. Instead I post a runnable that blocks on a `CountDownLatch` to a `Handler` on that thread's looper, which `r.a()` appears to return. Then I call `login`, add the listener and release the latch. The login work is queued behind the blocker, so the listener is in place first. I then assert that `isLoggedIn` is false and that the error's condition string, reached through the unclear `ap` type as `a().a`, equals "not-authorized".

The second half reuses the same store. It logs in correctly, attaches a fresh listener, then creates a second `ChatStore` that logs in with the same credentials. The server should end the first stream with "conflict", and I assert that condition. I also assert that `getConnection().e()` is false, which is probably the connected flag. The second store needs a field so `tearDown` can disconnect it when it exists. Otherwise a live session could leak into later tests and cause a conflict of its own.